The property-detail input step of the add-listing flow has no submit-button area, no overlay to show that the form is disabled, and no progress indicator that the fragment can drive. Other steps in the flow, such as description and media, are getting the same submit-button and progress pieces, so this screen falls out of line. The fragment should get typed, non-null access to all three so it can show progress while saving, block editing when the form is locked, and submit from this step like the others, without reaching into the view tree by hand.

Right now the binding for this screen knows only a LinearLayout root, a NestedScrollView called scrollView, and a set of included detail sections: viewDetailCertificate, viewDetailFurnitureCondition, viewDetailImb, viewDetailPropertyCondition, viewDetailSection1 and viewDetailSection2, plus viewFooterDetail, viewHouseFacility and viewResidentialFacility. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null it breaks out and throws a NullPointerException with "Missing required view with ID:" and the resource name. Nothing in it refers to a submit button, a disabled-form overlay or a progress view, so the fragment cannot drive any of them.

The need is three more included layouts on this screen: a submit-button block, a disabled-form block and a progress block for adding a listing. I plan to expose them the same way the existing sections are exposed, as nested bindings of type LayoutSubmitButtonBinding, LayoutDisabledFormBinding and LayoutProgressAddListingBinding. In bind, each gets its own id lookup, the same null check that breaks to missingId, and a call to its binding's bind. The three results go into the private constructor ahead of scrollView and are stored in public final fields marked @NonNull. I could look the views up ad hoc in the fragment, or make the fields nullable so an older layout would still bind. I am not doing either. Every other section on this screen is required and typed, and the description and media steps are moving to required, typed fields for the same pieces, so treating these three as required keeps the flow consistent.

The main edge case comes from that choice. If the layout for this fragment lacks any of the ids layoutButtons, layoutDisabledForm or layoutProgress, bind will now throw where it used to succeed. The layout XML for this screen needs a look to confirm that all three includes carry exactly those ids. It should also confirm they sit somewhere inside the LinearLayout root's children, because findChildViewById searches each child's subtree, so nesting inside the scroll view's content does not break the lookup. Naming is not uniform across steps either. The media step calls its submit block layoutSubmitButton while this screen and the description step use layoutButtons, so shared fragment code cannot assume one field name.

Alongside this, the description binding gains layoutButtons and layoutProgress, the media binding gains layoutProgress and layoutSubmitButton, and the feed binding gains a plain btnSave Button. The fragment for this step probably still needs wiring. That means toggling layoutProgress while a save is in flight, showing layoutDisabledForm when editing is not allowed, and hooking the submit action in layoutButtons. Any shared base or helper that handles progress and submit across steps probably needs checking so it accepts this screen's field names.

A test should inflate this fragment's layout, call bind, and assert that it does not throw and that layoutButtons, layoutDisabledForm and layoutProgress are non-null. Each of them should wrap the view found under its matching id. A second case should remove one of those ids from a test layout and check that bind throws the "Missing required view with ID:" error naming it. A quick check that scrollView and the existing detail sections still bind keeps the constructor order honest.